The rule for displaying an odd is written separately in three places: the games list, the market list and the printed games list on the receipt. It shows "-" for an unquoted market and otherwise the odd as the bank pays it. All three should keep showing odds identically, so one definition of that rule is wanted rather than three copies that can drift apart.

Today ListaJogos has a private setTextoOdd(TextView, float) that writes "-" when odd <= 1 and otherwise the formatted config.getOdd(odd). ListaModalidades repeats the same logic inline, but tests odd > 1 with the branches reversed. ImpressaoActivity keeps its own private static textoOdd returning the same string. The comments in ListaModalidades and ImpressaoActivity already say the values should look as they do in the games list. Nothing enforces that, though, so a change to formatting or to the payout rule could update one copy and miss the others.

I'll make the shared helper return a String rather than set a TextView. The printer needs text, not a view, and the two adapters can just call setText on the result. I'll make it public static on ListaJogos, where the rule already lives. ImpressaoActivity then drops its private copy and needs an import for ListaJogos, and ListaModalidades calls the helper instead of its inline branch.

The edge case is exactly 1. It must still show "-", and odd <= 1 and !(odd > 1) agree on that. A test should check that 1 and values below it give "-", and that a value above 1 gives the formatted getOdd result.